The opcode 249 parameter-block decoding is copied into several definition decoders (LocDefinition, ObjectDefinition2, BitMasks, DefinitionNode). Every copy has to be kept in step by hand, and a fix made in one can miss the others. They should share a single implementation that behaves the same everywhere.

Today LocDefinition's decoder handles opcode 249 inline. It reads an unsigned count byte and creates paramTable when it is null, sized through OpcodeTable47.capacityFor from that first count. It then loops count times: a type byte (1 means string), a 3-byte key read with readMedium, then either a StringNode from readString or an IntegerNode from readInt, each put into the table. ObjectDefinition2, BitMasks and DefinitionNode.decode carry the same loop almost word for word. The LocDefinition copy only differs by staging the node in a local variable first.

I'll move the loop into one static helper on DefinitionNode. It takes the current table, possibly null, and returns it. Each caller then assigns the result back to its own paramTable field. A helper that fills a passed-in table can't work here, because the table may not exist yet and the callers' fields live in different classes. A repeated 249 block must still add to the existing table rather than replace it, and the first block alone decides the capacity. A test should decode two 249 blocks holding mixed string and int entries and check that every key is present with the right value types.